ShopJobsTest starts the shop screens with bare numbers for the order tab ("extra_tag" 4) and the pay-screen origin ("extra_from" 0). Nobody can tell what these numbers mean, and they break silently if the activities renumber. The test should use the named values the activities themselves define.

Two places in the test build intents with magic integers. The refund check reopens ShopOrderActivity with "extra_tag" set to 4, and then waits for "已退款". The helper that builds the ShopGoodPayUI intent passes "extra_from" as 0. Both numbers mirror codes inside the activities. If those codes move, the test still compiles but opens the wrong tab or flow. The failure would then show up as a timeout or a wrong assertion, not as a clear error. I want the test to name the values instead: ShopOrderActivity.ORDER_TAG_SALE for the sale tab, and ShopGoodPayUI.FROM_GOOD for coming from a goods page.

I still need to check that these constants exist and are visible to the test. They should equal 4 and 0, so the test's behaviour stays exactly the same. No new assertions are needed. The existing checks on balance "500.00" and state "3" keep pinning the refund path. I only reflow the long return line so it stays readable.